PayWayView resolves the `live_divider` color through an opaque helper, `d_2.f`, imported from `r4`. Nobody reading the file can tell what that call does or what it depends on. The view should fetch the color through the standard AndroidX API so the code is readable and maintainable. Both the theme color and the mask background must still come out as the same resource color.

PayWayView uses `d_2.f(context, R.color.live_divider)` in two places. One initializes `themeColor`. The other sets the `payWayRoot` background inside `applyMaskStyle`. The name gives no hint of behaviour, but the call pattern (a context plus a color resource id, returning an int) matches what `ContextCompat.getColor` does. I am replacing both calls and swapping the `r4.d_2` import for `androidx.core.content.ContextCompat`. This follows the cleanup of PayWayViewModel, which moves from `v0_2`/`h0_2` to `ViewModel`/`MutableLiveData`. I am not touching the hardcoded `selectedColor` and `unselectedColor` parses, the `highlighted` ordering in `applyMaskStyle`, or `setPaySelected`.

One thing to confirm: if `d_2.f` did anything beyond a plain resource lookup, such as theme-aware tinting or a fallback, that behaviour goes away. I should check its other call sites in the project and decide whether it can be dropped. A test should inflate PayWayView and check two things. First, `themeColor` equals `ContextCompat.getColor(context, R.color.live_divider)`. Second, after `applyMaskStyle` the root background uses that color and the name text is white.